In a meeting, if I double-tap a video tile to go full screen and then pick a new layout from the "more" screen, double-tapping afterwards no longer takes me out of full screen. A double tap should always leave full screen, whatever layout was chosen while there.

The touch handler that toggles full screen keeps its own notion of whether the view is big in `isbig`. Choosing a layout from the more screen (for example square4) probably rebuilds the views and attaches a fresh DoubleTouch. The new listener starts with its default `isbig` value, not with the app's state. So while `MainActivity.instance.fullScreenFlag` says we are in full screen, the next double tap on mainFullLayout is read as a request to enter full screen, and the user cannot get out. The smallest fix is to seed `isbig` from `fullScreenFlag` in the DoubleTouch constructor. The alternative is to keep every old listener alive or to push state into each new one from the layout code. That looks more fragile, because any path that builds a listener would need to remember to do it.

The test in MeetingScreenTest should reproduce the exact sequence. It double-taps a tile to enter full screen, opens top_im_more, picks imageView_square4, and feeds the result back. Then it double-taps mainFullLayout and asserts that `fullScreenFlag` is false. Other places that construct DoubleTouch still need a look to confirm that inheriting the flag is right for them too.